Callback parameters in the activities use confusing names. One is "response1" with a stray numeric suffix. In the bar chart screen, "poStatsModelList" is not a list and "NoOfEmp" has nothing to do with employees. Readers misread what these hold. Rename them so each name says what it holds, with behavior unchanged.

In ItemByDepoActivity, the allItemdes observer's onNext takes an AllItemModel named response1. It hides the progress dialog and clears itemList. When getItemMasters() is non-null, it adds those items and builds a fresh DirectFragmentAdapter. There is no second response anywhere, so the "1" suffix only hints at a sibling that doesn't exist. I'll rename it to response and update its two uses in the null check and addAll. The same cleanup applies in BarchartActivity: the single PoStatusModel becomes poStatusModel, and the bar entry list NoOfEmp becomes poCountEntries. Other files get similar treatment.

This is a pure rename, so control flow stays identical. That includes rebuilding the adapter on every response, which I'm leaving alone as out of scope. The parameter is local, so no other references can break. The compiler and a quick run of the screen to confirm items still load are enough to check it.